The button controls on this landscape panel, the hidden status label and the "Retry" button, depend on a button API with unclear names for their alpha and color bindings and for reaching their text label. Button text labels also cannot change font once built and cannot be limited in width. The panel should keep the same buttons, using the default font and the translated "Retry" text, on the clearer button API.

The panel builds two `LifecycleEvent` buttons named "RsButtonTransparent". It binds them with `setFadeProperty("alpha")` and `setTintProperty("color")`, calls `init()`, then sets the default font through `getContentLabel()`. For the retry button it also sets the translated "Retry" text that way. The button API is being reworked: the binding setters become `setAlphaName` and `setColorName`, and label access becomes `getOrCreateLabel()`. That name suggests the label may be created lazily on first access. On the label side, `TextLabel.fontStyle` is now non-final and there is a `setFont`, so the font can change after construction. A new `maxWidth`, which defaults to NaN, makes `getWidth` return the smaller of the measured width and the limit. NaN means no limit.

Here I only move the callers to the new names and keep the argument values, the order of calls and the `init()` calls. The retry button calls `getOrCreateLabel()` twice. I'm assuming it returns the same instance both times, so the font and the text land on one label, and I should confirm that. Other callers of the old names probably need the same update. Tests should check that a label's width is clamped to the limit, that NaN leaves the measured width unchanged, and that changing the font changes the measured width. A panel test should check that both buttons get the default font and that the retry button shows the translated "Retry".